The FDC archive list never refreshes. After the first load, later calls keep showing the old rows, and the cursor is never released. Each load should show the current database contents without duplicate entries and without leaving the cursor open.

Right now loadList queries only when mCursor is null, and nothing ever sets it back to null. So every call after the first skips the query and reuses the stale cursor, which the field's Javadoc even describes as intended. That cursor has already been walked to the end by the read loop, so a second call probably adds nothing new and never picks up database changes. The cursor is also never closed. I keep the null check rather than rewriting the method. After the read loop I close mCursor and clear it, so the next call runs a fresh query. Because each call now rebuilds from scratch, I clear mFdcArchiveDataList and mOtherFdcArchiveData at the start. Otherwise repeated loads would append duplicates.

The notifyDataSetChanged call stays after the close, and that is fine because the adapter reads from the lists, not the cursor. I still need to check that nothing else in the class uses mCursor after loadList returns. The comments on the field and on the query check should be updated to match. A test should call loadList twice, change the data in between, and assert that the list sizes match the current query and hold no duplicates.